When a bitmap font glyph's data is split across more than one chunk of the input stream, the parser restarts the glyph each time it resumes. Any bytes already collected are lost, so the glyph comes out corrupted. Resumed parsing should keep building on the bytes already read, so split glyphs decode correctly.

In BitmapFontParser, each glyph keeps a running position (getPosition) that says how many bytes of its data are filled. The read loop stops either when the buffer is full or when the base stream is close to its end, so a glyph can be left part-done and picked up again later. When parsing picks up again, the code still makes fresh arrays with no check. The raw-data path makes a new dataBuffer of rawRow.length times height, and the other path calls setData with a new zeroed array. The position still points into the middle of that fresh array, so the earlier bytes become zeros while the loop keeps going from the old offset.

My fix keeps one rule in both places. When the position is 0, the glyph is new and gets a new array. When the position is above 0, the code reuses getData(). I am not resetting the position on resume, because that would throw away progress too.

One thing still needs a look. In the raw path, the buffer is probably stored back on the glyph at some point, since otherwise getData() would return stale data. A test should feed a glyph whose bytes are split across two stream chunks and check that the full bitmap matches the single-chunk result.